The application-context helper still reads the app component from the old `AppGlobals` holder, while other code now reads it from `app.ads.core.AppContext.appInstance`. Callers that use shorter context accessor names have nothing to call. The helper should use the same component source and offer those accessors.

Right now `getApplication()` takes the component from `AppGlobals.component`. If that is null, it throws `UninitializedPropertyAccessException` with a decoded message. Other classes are moving to `app.ads.core.AppContext.appInstance` as their single holder, including the density helpers, the splash updater, the request interceptor and the settings error handler. If this class keeps reading the old field, it probably sees a component that never gets set once `AppGlobals` stops being filled in. I'll point it at `appInstance` and drop the `AppGlobals` import. I'll write the name fully qualified, because this class is itself named `AppContext` and an import would clash.

I also want `get()` and `getContext()` as plain aliases for `getAppContext()`. That way callers using either name resolve here, and I keep one code path instead of copying logic. The null check and its exception stay as they are. A test should cover two cases. `getApplication()` should throw while `appInstance` is null and return the component's application once it is set. Both new aliases should return the same object as `getAppContext()`.